The options bottom sheet breaks in two cases. When it is opened with a selected index outside its options, such as one past the end, tapping an option crashes instead of delivering the choice. After the screen is recreated, for example on rotation, the system brings back a sheet with no options or callback. That sheet should not appear. Users need the interval picker to keep working in both cases.

In the click handler, the only guard on mSelectedIndex is a check against -1. So an index such as 2 on a sheet with two options gets past it. getChildAt then returns null, and findViewById on that null crashes before the listener runs. The right bound is the real child count. So I'll check that mSelectedIndex is in 0 until mOptionsContainerLl's childCount, which covers -1, too-large values and anything else outside the options. The icons stay unchanged then, and the tap still reaches the listener.

For recreation, mOptions and the listener are set only through getInstance, so a sheet the system restores has neither. I could try to save the options in state, but the listener is a lambda and can't be restored. The sheet is better off gone. In onCreate, when mOptions is null, I'll set showsDialog to false and call dismissAllowingStateLoss. The test should tap option 1 on a sheet whose selected index is 2 and see the callback fire. It should also recreate the screen with the sheet open and find no sheet under its tag, then pick an interval again normally.